The QR writer in the barcode package depends on project-local copies of the QR encoder and bit matrix types instead of the ZXing library. These duplicates should go. Encoding should run on ZXing's own types so results and exceptions match what ZXing callers expect.

Right now QrWriter imports CodeWriter from a local qrcode package and BitMatrix from a local common package. It ignores the requested format and always passes BarcodeFormat.QR_CODE, with the hints unchanged, to CodeWriter.encode. The sibling writer interface in this package and the utility class GeneralUtils are moving their BarcodeFormat, WriterException, EncodeHintType and BitMatrix references to com.google.zxing. If QrWriter keeps the local types, its signature will no longer match what callers pass or receive. I could keep CodeWriter and add conversion code, but that keeps the duplicate around for no gain.

So I switch the imports to com.google.zxing and delegate to QRCodeWriter. I keep the behaviour of ignoring the format argument and passing the hints through as they are. A test should check two things: encoding with a non-QR format still yields a QR matrix, and a failure surfaces as ZXing's WriterException. Any other implementers of the interface probably need the same import switch, so I still need to look at them.